In the dark controller screen, the local handle on the shared dark-selection map is called selHashMap in several places. The same name is used by the BLE controller screen for a different map, the ordinary slot selection. Someone reading both fragments could easily think they touch the same state. Rename the local so it plainly says it holds the dark-control selections, matching the bleController property it reads. Behaviour must not change: select-all, cancel-select, per-cell toggling and clearing on leave should all work exactly as they do now.

Today DarkControllerFragment reads mActivity.bleController.selDarkHashMap into a local named selHashMap in three places. These are the onClick handler for the select and cancel buttons, the setup that wires the item click listener, and the teardown that turns isDarkControl off and clears keys 1..16. The item click listener captures the setup local and flips the entry for the tapped key, treating a missing key as false. Nothing is broken. The problem is the name. selHashMap is also what the BLE controller fragment calls its normal selection map, so the shared name hides that these are separate maps.

I'll rename each local to selDarkHashMap so it mirrors the property it aliases. I thought about dropping the locals and going through mActivity.bleController.selDarkHashMap directly. That would change the setup code, where the lambda currently captures the map reference once at setup. Keeping a local with a clearer name leaves the behaviour exactly as it is and keeps the edit a pure rename. Other fragments are getting similar naming cleanups, so this fits with them.

All three scopes declare their own local, so each rename stays inside its function and can't clash with the others. The lambda in the setup scope has to be updated together with its declaration, or it won't compile. I should check that no other selHashMap reference is left in this file, and that nothing named selDarkHashMap in the class would be shadowed confusingly by the local. It's only the property reached through bleController, so that looks fine. A test, if one exists, should check three things. Select-all sets keys 1..16 to true and cancel sets them to false. A tap on an absent key makes it true. Leaving the screen clears all sixteen keys. All of these should still pass untouched.